The order-product card in chat imports ViewUtils and ToastUtils from stray short packages instead of the app's own utility package. For links starting with "http" it also builds a "shopapp://web" deep link. Both should point at the telnetor app, so the holder compiles against the real utilities and opens links in this app's web screen.

OrderProductBigMessageHolder pulls in ViewUtils from utils and ToastUtils from toast. These bare packages don't match the app's namespace, and other files use other stray names such as common, tools and f4 for the same helpers. The click handler checks whether the url starts with "http". If it does, it wraps it as "shopapp://web?url=" plus encodeUrl(url) and fires an ACTION_VIEW intent. That scheme probably isn't what this app registers, so the intent may not reach our web page at all.

I'll point both imports at com.telnetor.android.util and change the scheme to "telnetor://web", keeping the "?url=" parameter and encodeUrl unchanged. The same fix is needed in the detail, commodity, voucher and warning-tips holders and the feedback screens so every card uses one scheme. It's worth checking the manifest to confirm the app declares a telnetor://web intent filter. A test should show that tapping an http link launches the intent with "telnetor://web?url=" and the encoded url, and that non-http links pass through untouched.